Strings that the app resolves outside Compose stay in the language that was active at startup. When the user switches the app language, those strings keep the old language while the Compose UI shows the new one. They should switch as soon as the preference changes.

In onCreate, TvApp launches settings sync and ad banner sync on applicationScope, and then sets up the periodic EPG and catalogue schedules. No coroutine watches the language preference. Anything resolved outside Compose, probably through StringResolver, keeps whatever language was in effect when the app started. The preference already lives in catalogRepository.prefs, so the fix is to collect it from applicationScope. I map it to the language, apply distinctUntilChanged so unrelated preference edits don't re-run the work, and pass each value to StartupAction, built with the app and 0. Hooking this into a single activity would miss non-UI consumers. The app scope already runs on Dispatchers.Default and never blocks onCreate.

A new TvApp per test means WorkManager is initialised repeatedly. Both StartupActionTest and TvAppTest need an @After that resets the WorkManagerImpl delegate. Tests should also check that the start still enqueues both periodic syncs and that the themed root renders signed out on a fresh install.